MultiClassKey is hard to read and use. Its fields are called a, b and c_4, and its public setters are a(...) for two classes and b(...) for three, so a caller cannot tell from the name what a method does or which slot a field holds. Nearby utility classes have the same problem. I want the key's fields and setters to have descriptive names that match the existing Javadoc ("first", "second", "third"), with the two setters sharing one clear name, set. Equality, hashing and string output should behave exactly as they do now.

Today MultiClassKey stores three classes in fields named a, b and c_4. The two-class constructor calls a(first, second), which calls b(first, second, null). The three-class constructor calls b directly, and b assigns the three fields. equals compares a and b with equals() and the third slot with Util.bothNullOrEqual. hashCode folds a, b and then c_4 (or 0 when it is null) with the factor 31. toString prints a and b under the labels "first=" and "second=". The comments and labels already call the slots first, second and third, so only the identifiers are out of step.

I am renaming the fields to first, second and third. Both setters become overloads of a single set method, because they do the same job and differ only in arity. Another option is to keep two distinct names such as setPair and setTriple, but the constructors already mirror each other as overloads, so one name fits better. The two-argument set still passes a literal null third argument, and only the three-argument overload accepts three parameters, so overload resolution is unambiguous. Inside the three-argument set, the parameters now share names with the fields, so the assignments must be qualified with this.; otherwise they would assign the parameters to themselves and leave the fields unset.

Renaming public methods breaks every caller of a(...) and b(...) on this class. Those call sites elsewhere in the project probably need updating, and I still need to check them. The same kind of rename is happening in the preconditions helper and the view preload size provider, so callers of those classes likely need the same care.

A test should confirm that behaviour is unchanged. A key built with (A, B) must equal, and hash the same as, one built with (A, B, null). Keys that differ only in the third class must not be equal. Calling set on an existing key must overwrite all three slots, including resetting the third slot to null through the two-argument overload. The test should also fail if the this. qualification is ever dropped, because a key whose set ran but whose fields stayed null would then throw from equals or hashCode.